When a draft is saved in AI mode, the AI maximum-volume setting written into it does not come from the right accessor on the AI parameters object. The other AI values stored alongside it (default volume, length, father value) come from their default-value accessors, but the maximum volume should be taken from the plain max-volume value on the AI params. Saved and reopened AI drafts should carry that maximum volume consistently, across every save path: first creation, update, re-save, and the background save task.

In this manager, every AI-mode save branch follows the same pattern. It checks getHost().isAiMode() and then copies a group of values from getHost().getAiParams() onto the draft: setAiMaxVolumeValue, setAiVolumeValue, setAiLengthValue, setAiFatherValue and so on. Today the max-volume field is filled from getMaxVolumeValue(). What the draft should record is the value returned by getMaxVolume() on the AI params. The same block appears four times here. Three of them run on getDraft(), among them the first-save path that also sets the name and type 1, and the update path that sets duration and update time. A third sits after DraftStore init, and the last runs on a local draft fetched for an update-time refresh. The separate SaveTask class repeats the pattern through manager.getDraft() and manager.getHost().

I am switching each call site to getMaxVolume() and leaving the setter and the other fields untouched. Adding a conversion inside the draft setter is an option, but every writer already goes through the params object, so reading the right accessor at the source is simpler. I also want SaveTask to change at the same moment so that no path keeps writing the old value. I should check whether getMaxVolumeValue() still has other callers, and whether its return type matches getMaxVolume(). If the types differ, setAiMaxVolumeValue's parameter type needs a look. The code that reads aiMaxVolumeValue back when an AI draft is reopened also needs a check, since it probably expects the same meaning.

A test should save an AI-mode draft through each entry point and assert that the stored aiMaxVolumeValue equals getAiParams().getMaxVolume(). The other AI fields should still equal their default-value accessors. A non-AI save should leave the field untouched, because the isAiMode() guard is unchanged.